Across the app, views are shown, hidden and disabled through a shared helper whose class and method names (`c_2`, with `j`, `t` and `f`) say nothing about what they do. Anyone reading `c_2.j(tvSubscribe)` in the subscriptions adapter or the player, home, profile and dialog code has to look up the helper to follow the logic. This makes reviews slow and mistakes easy.

The helper and its methods should have descriptive names, so each call site reads as "hide this view", "show this view" or "disable this button". Every screen must behave exactly as it does now.

The subscriptions adapter toggles many views in its bind code through `c_2.j(...)` and `c_2.t(...)`:
- `tvSubscribe`, `llPricingOptions`, `tvDiscountHeader`, `tvTrial`, `tvDiscount` and `tvUnsubscribe`.
- The five media image views, which are reset before images load.

From how the calls are used, `j` hides. It sits in every reset and in all but one "else" branch, and before each image view is conditionally shown again. `t` shows. Elsewhere, `c_2.f` is applied to `btnSave` in AddProfileFragment before any name is typed, so it probably disables the button. Before I fix the new names, I want to check the helper body. It matters whether `j` sets GONE or INVISIBLE, and whether `f` only touches `isEnabled`, because the name has to match what happens.

The problem is purely readability. The adapter's conditions are already fiddly. Take the discount header: it is hidden when the discount is null or its `discountValue` is 0, and shown otherwise. Opaque calls on top of that make the branches hard to check by eye.

I'll rename the class to `ViewUtils` and its methods to `gone`, `visible` and `disable`, keeping the class in its current package. I could instead:
- replace every call with direct `visibility = View.GONE` assignments, or
- introduce Kotlin extension functions on `View`.

Both would touch the helper's semantics or spread logic across call sites. That risks small behavioural drift if the helper does anything beyond setting visibility. A straight rename keeps each call doing exactly what it did, and every edit stays mechanical and easy to review. Moving the package would add churn for no gain right now.

The rename has to reach every user of the helper, not just this adapter:
- MySubscriptionsFragment
- HomeScrollListener
- HomeReferenceFunction
- ProgressChromeClient
- MultiItemAdapter
- AddProfileFragment
- UpdateDialogLambda
- PlayControlImageListener
- the content-details episode state code
- ControlBarVisibilityListener, which calls the helper by its fully qualified name rather than through an import, so a search on the import alone would miss it

I also need to check for anything that refers to the class by name as a string, such as keep rules or reflection, and update it too.

Tests should pin the helper itself: `gone` yields the expected visibility, `visible` yields VISIBLE, and `disable` leaves the view not enabled. For the adapter, a bind test should cover three cases:
- A non-plan row ends with `tvSubscribe`, `llPricingOptions`, `tvTrial`, `tvDiscount` and `tvDiscountHeader` hidden.
- A subscribed row shows `tvUnsubscribe`.
- Only as many image views as there are media, up to the image view count, are visible after binding.

Those checks should hold identically before and after the rename.